Player.offerTimestamp does not hold a timestamp. It holds the server's offer id, which is parsed from the offerId/offer_id fields and sent back as "offerid". The name misleads anyone who reads or changes offer handling. The field should be named for what it stores, and everything that reads or writes it should be updated to match.

Across the parsers, offerTimestamp is filled from the offerId and offer_id fields with Long.parseLong or parseLong. It is then sent as "offerid" in the ACCEPT and CHANGE requests. It is passed to ServerApi.deleteOffer, changeOffer, acceptOffer and declineOffer, and it is the key ActivityManageOffer uses to match entries in transferPlayers, myOffers and offersToMe. Nothing treats it as a time. I'm renaming it to offerId rather than leaving a comment, because the wrong name keeps inviting time-based logic. In SessionManager, the two copy blocks that carry the field from src to existing and to dst simply follow the rename.

isNewerOffer compares this field with >, so it now compares ids. That is the same behaviour as before, but it assumes ids grow over time, and that still needs a look. The hotnews fields are misnamed the same way, so hotnewsTitle and forumThreadId become hotnewsDate and hotnewsId. Every reference has to change or the build breaks, so the compiler catches anything missed. A test should check that a parsed offer_id ends up in offerId and survives the SessionManager merge and copy.